The price item click listener refers to adapter fields `dataList` and `lastSelectedPosition`. The adapter now holds its items as `packages` and tracks the prior selection as `defaultPosition`, so the listener must follow those names. Tapping a price package should still select it and clear the highlight from the previously selected one.

Right now `onClick` reads the holder's adapter position. If that position is at least 0 and below the adapter's list size, it sets `selectedPosition`, redraws that row, redraws the previously remembered row when that index is non-negative, and then remembers the new one. The listener gets the list and the remembered index from `dataList` and `lastSelectedPosition`. The adapter's list is now `packages` and its remembered-selection index is `defaultPosition`, so the listener has to use those names. I keep the logic exactly as it is and only change the names. That keeps the NO_POSITION guard and the stale-position bound working against the list the adapter actually binds.

Because `defaultPosition` is probably also the preselected package at bind time, the first tap should clear that preselected highlight, which the current redraw of the old row already handles. If `defaultPosition` starts negative, there is simply no old row to redraw. A test should tap two rows in turn and check three things: only the latest is marked selected, both rows get rebound, and a tap during removal (position -1) does nothing. Any other code still using the old field names also needs a look.